When someone upgrades the app from an earlier version whose local database never created the gateway table, the upgrade at startup does not complete cleanly. Afterwards, gateways may not be saved or read back. An old install that never stored a gateway should reach the current database version and then work like a fresh one. Saving a gateway and reading it back by serial number should both succeed. Existing users without a stored gateway should not lose the ability to sign in and add one.

In KjfDbAdapter, updateTo5 and updateTo7 call isTableExist(db, "gw") and return early when the table is missing. Both the check and the return sit inside the try block, before db.beginTransaction(). The cleanup after that try probably ends the transaction unconditionally. If so, an early return ends a transaction that was never begun, and the upgrade fails instead of skipping a step that has nothing to copy. That needs a look, but moving the existence check and the return ahead of the try avoids the problem either way. The skip then leaves nothing to unwind, which is simpler than tracking whether a transaction was started.

Both steps rename gw to gw_temp, rebuild gw, and copy the rows across, and the temporary table is never removed. On a database that has already been through one of these steps, gw_temp may still exist. The later rename would then fail. So I drop gw_temp if it exists before each rename. I also drop the temp table by name right after the copy in the shared copy code, inside the same transaction and before it is marked successful. Each step then leaves the schema as it found it, apart from the rebuilt gw.

The test should reproduce an old install exactly. It opens kjdb.db directly, drops gw, and sets the version to 4. It clears the static ashDB holder in AbsSmartHomeDB through reflection, so newInstance opens the database as a new process would and runs the upgrade path. After that, saving a gateway through CommonUtils.updateGwInfo and reading it with getGwInfo("sn1") must return the stored name. The file's user version must read 9, which shows that the upgrade ran to the end rather than stopping at the missing table.